The code gets the current time through an unclear helper, `nc2.a.e()`, in many places, including the sync manager, category creation, CSV import, budget alerts and notification history. Readers cannot tell what it returns. Every "now" lookup should read plainly as the standard kotlinx.datetime current-time call.

In SyncManager the fetch path captures `newSyncDate = nc2.a.e()` before it builds the Appwrite timestamp filters. The same opaque call stamps `lastUsedUTC` on new categories and feeds `formatYearMonth` for budgets. It also gives HomeScreenState the date it uses to decide whether a timeframe contains today. From how it is used it is probably just the system clock's current Instant. Still, a cryptic name hides that, and it makes the code harder to review. I am replacing it with `Clock.System.now()` from kotlinx.datetime, since the code already imports `kotlinx.datetime.Instant` and LocalDate elsewhere. I am not adding a local wrapper, because the library call is clear as it stands.

The swap has to cover every call site together so the `unnamed.nc2` import can go away. That includes the Java file, which needs `Clock.System.INSTANCE.now()`. The return type must stay the same Instant so that `newSyncDate` and later saving it as the sync date still compile. A test should confirm that `newSyncDate` falls between timestamps taken just before and just after the fetch.